FilteredImageModel's public event bus and its image loading use library classes and methods with unclear short names, which makes the model hard to read. It should use the standard Guava event bus and follow the renamed abstract image accessor of its ImageListModel base class, so it keeps compiling and subscribers still get notified.

Today the `bus` field is an instance of `e`, and `c(this)` posts the model when `moment` is null and `setImages(null)` reports a change. Otherwise the model seeds `filter.pendingImages` with a copy of `loadImages()` and filters on the moment family's ordinal. The base class is moving to `ForwardingList` with `delegate()`, and its abstract `loadImages()` becomes `getImages()`, so this call has to follow. I keep `getImages()` rather than going through `delegate()` or the list view. `delegate()` returns the cached `images` when they are set, and the filter should start from the freshly loaded source, as it did before.

The bus becomes a Guava `EventBus`, with `post(this)` in place of `c(this)`. The null-moment path still posts only when `setImages` reports a change. Anything that registers on `bus` probably needs its handlers marked `@Subscribe`, and every subclass that implements `loadImages` has to be renamed; both still need a look across the project. A test should check two things. First, a registered subscriber receives the model when a non-null moment is cleared to null. Second, the filter's pending images equal what `getImages()` returns, not the cached list.